Several shop API responses are declared with the wrong payload type. The checkout goods check returns an untyped result, so every caller has to pick fields out of a raw map. The wallet and distribution transaction logs are declared with a type that probably does not match what the server sends. The second user-info update is parsed as full user data, although callers only need to know whether the save worked. All of these should parse into a model that matches the real payload, so the checkout, wallet history and profile screens can rely on them.

Right now the goods-check call, the one that takes rec_ids and deliver_country_code, is typed BaseResponse<Any>. Gson then hands back a generic map, and checkout code has to cast it and look fields up by string. I want it typed with a checkout goods-check model so the compiler checks the fields. walletTransaction and distributionTransaction both declare BaseResponse<WalletLogInfo>. Both take a pageToken, so the payload is probably a wrapper that holds the log list plus paging info, not a single log entry. WalletLogInfoData should model that wrapper, and both methods switch to it together because they share the shape.

updateUserInfo2 goes the other way, from UserDataBean to Any. The profile presenter's callback reports the save only through onProfileUpdated with a Boolean and loads user data through a separate path. Typing the save response as user data risks a parse failure, or a half-filled bean, when the server returns something else or nothing in data. Success should depend on the response status, not on what sits in the body.

I could leave Any and parse by hand with a TypeToken, the way the config presenters do with getConfigApiData. That fits their dynamic data_api URLs, but these are fixed endpoints, so typing them in the interface is cleaner. I still need to update every caller of the two transaction methods to the new type, and check that nothing reads a UserDataBean from updateUserInfo2. Nullable fields matter too, since data may be absent. Tests should deserialize sample JSON into the goods-check and wallet log types, including an empty list and a missing pageToken, and confirm that a profile save still reports success when data is not an object.